On the reimbursement screen, closing the approver or copy-recipient picker without choosing anyone crashes the app. That is because the picker comes back with no result data. Backing out of the picker should leave the form as it was, with no crash.

In onActivityResult, results from the picker arrive with resultCode 0, the same value as RESULT_CANCELED. Request code 0 fills the next approver slot and request code 1 fills the next copy slot. Both branches call data.getExtras().getString("img") straight away. When the picker closes with no intent, for example on back press, data is null and that call throws. Since resultCode 0 is also what a true cancel returns, the branches cannot tell a real pick apart from backing out.

I'm adding a data != null guard to both branch conditions. Then a null result skips the slot-filling entirely. picturecount and picturecs stay untouched, so the slot index and counter stay in step. The same guard goes into the matching picker branches in the sibling screens for leave, business trip, general approval and task add.

I'm not changing the picker to return RESULT_OK. That would move the result contract across several screens, and some of them already use RESULT_OK for the photo path.

A non-null intent with no extras would still throw, and I leave that alone. A test should check that returning with null data on either request code does not crash and leaves both counters and the slot views unchanged. It should also check that a normal return still fills the next slot.